The news widget on the launcher misbehaves in several ways. Refreshing it, whether by the button, the periodic alarm or a new login, redraws the old cached feed instead of fetching anew, so a different user can still see the previous account's items. On a last page with fewer than three items, the empty slots keep items from the page before. When the feed comes back empty or fails, the widget never shows the "no data" state. Album and photo share cards lose their share comment, because the title is written over it.

Today `showNewsfeedItem` sets `hasGetNewsfeedData` to true before the first request. Every later pass renders the cached selection rather than asking again. The refresh branch of `onReceive` reschedules the alarm where needed and then calls `onUpdate`. It leaves the flag and `currentPage` as they are, so a refresh ends up on the same cached list and the same page. That is why a login as another user, which arrives as the refresh action, still shows the old account's feed. My fix is to clear `hasGetNewsfeedData` and put `currentPage` back to 1 in the refresh branch, just before `onUpdate`. Then the refresh goes down the same first-fetch path that a new widget takes. I prefer this to adding a separate fetch call from `onReceive`, because the first-fetch logic and its page settings stay in one place. Logout probably clears the flag somewhere else already, but I still need to check that. I also want the comment on the flag to say that a refresh or a logout is what clears it.

The leftover items come from how the host works. It applies each RemoteViews update onto the view it already has, so any slot the update does not touch keeps its old content. When `selectData` holds fewer than `TOTAL_PAGE_DISPLAY_NUM` items, the loop fills only the first slots and the rest still show the previous page. In the branch that has data, I hide `s_newsfeed_show_notdata_text` and set each slot in `NEWS_FEED_VIEW_ID` to VISIBLE or INVISIBLE depending on whether the index is below the selection size. I use INVISIBLE rather than GONE so the remaining slots keep their places in the layout. Hiding the no-data text matters too: once that state has been shown, it would otherwise stay on top after data arrives.

In `requireNewsfeedData`, both the empty-response branch and the failed-response branch call `showNoNewsfeedData(rootView)`. Neither one ever pushes `rootView` to the host. The success path presumably sends its update further on, but these two branches simply end. So each of them needs an `appWidgetManager.updateAppWidget(appWidgetIds, rootView)` right after showing the no-data state.

The share cards have a plain mistake. The album builder and the photo-share builder both make `s_newsfeed_share_title_textview` visible. They then write the formatted album title, or the description, into `s_newsfeed_share_sharecomment_textview`. That overwrites the comment and leaves the title view empty. The target should be the title view. The title's colour and visibility code already points there, which confirms it.

Edge cases to check: a page with zero items still goes to `showNoNewsfeedData`, so the new slot loop only runs when there is something to show. Resetting `currentPage` to 1 also has to agree with the left arrow being hidden on the first page after a refresh. `showArrow` probably works that out from `currentPage`, and I need to check that.

A Robolectric test against a created widget should cover the following. Three items per page. A final page with one item and two empty slots, and the right arrow hidden there. Paging back to the first page. The album card's comment and title each in their own view. A sign-in as another user followed by the refresh broadcast showing the new user's feed. The alarm-driven refresh fetching anew as well.